The game activity's result handler decides which sign-in, player-selection or waiting-room flow to resume based on bare request-code numbers. Those numbers repeat values that the social code already holds under names, so the two can drift apart without anyone noticing. One branch's comment also calls the waiting-room flow "LAN" when it is Google Plus, and the ad banner sets its background with a raw hex colour. The code should say what it means and stay in step with the social layer.

Right now the switch on requestCode in the activity result handler matches the literals 9001 (Google Plus sign-in, which then checks for RESULT_OK), 10000 (select players, which casts m_Social to GooglePlusSocialNetwork and calls handleSelectPlayersResult) and 10002 (waiting room, where anything other than RESULT_OK counts as a cancel). Whoever launches those activities has to use the same numbers, and the social code keeps them as named request codes. If those names change and these literals stay, results go to the wrong branch or fall through silently. So I'll switch on Social.RC_SIGN_IN, Social.RC_SELECT_PLAYERS and Social.RC_WAITING_ROOM rather than keeping a second copy of the numbers in the activity.

One catch is that Java case labels must be compile-time constants. I still need to check that those fields in Social are static final ints with constant initialisers, and that their values really are 9001, 10000 and 10002. Otherwise this either won't compile or will quietly change which branch runs. The branch bodies stay as they are. I'll correct the misleading "LAN" comment on the waiting-room case to "Google Plus". While I'm here, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same value, so I need the android.graphics.Color import. A useful check is that each of the three request codes still reaches its original branch, and that an unknown code still lands wherever the switch sent it before.